Two tests in ReadingActivityTest, annotationListJumpsAndDeletes and annotationButtonListsAndJumps, begin with the same four setup steps. Each opens the book, goes to page 2, highlights line 4, and returns to page 1. Keeping duplicated setup in step means that changing the fixture requires editing both tests identically. I want that shared setup defined in one place so the two tests cannot drift apart. Test behaviour should not change.

Both annotation tests start with the same setup. They call open(), then go(2), then mark(4, …) with the highlight button id reader_reading_mode_txt_selector_text_annotation_hight_light_button, then go(1). After that they split. One opens catalog(2) and inspects the ExpandableListView. The other calls menu(true) and clicks annotbutton. The duplicated part is exactly those four calls, and the order matters. The highlight has to be on page 2 while the reader is on page 1, because the "jumps to it" assertions need a page change to observe.

I'll extract the four calls, in their current order, into a private helper next to the existing select and mark helpers. Its name will say what it does: highlight on page 2, then back to page 1. Each test calls it as its first line. I'm not putting this in an @Before method, because other tests in the class probably need different setup. The helper declares throws Exception, since mark, which it calls, declares it. Nothing else in the class needs to change. The existing assertions, such as the group count of 1, already cover the behaviour. If both tests still pass unchanged, the refactor is confirmed.